The home-screen quote widget misbehaves in two ways. When there are no quotes in the database, its rotation loop picks a random index from an empty list instead of showing "Hello". And every widget update starts another 5-second rotation loop without stopping the previous one, so the loops pile up over time. An update should leave exactly one loop per widget, and an empty quote list should show "Hello".

Right now onUpdate builds a fresh Handler and posts a new self-repeating Runnable for each widget id, and nothing ever removes the old one, so each update adds another loop. Inside the loop, new Random().nextInt(mdata.size()) is called even when mdata is empty, which throws before the "Hello" fallback can run. The fallback only applies when a quote's text is null. The loop also writes into the shared views field, so a loop can end up touching a RemoteViews built for a different widget.

I'll keep one static Handler on the main looper and a static SparseArray holding the current loop for each widget id. Before posting, onUpdate removes that widget's old callback, then stores and posts the new one. That is simpler than trying to track Handler instances, and it removes by identity, so other widgets' loops are untouched. The loop checks that mdata is non-empty before picking a quote, and it captures its own RemoteViews in a final local. While I'm in here, giving each PendingIntent the widget id as its request code keeps the "ID" extra per widget.

For the test, I'll clear TrueThoughts, create a widget, advance 5 seconds and assert the text is "Hello". Then I'll advance 2 seconds, send an APPWIDGET_UPDATE broadcast and idle. The next scheduled task should then be exactly 5 seconds from now, which proves the old loop, due 3 seconds out, was removed.